AppInfo and the classes around it route their null checks and equality comparisons through a project-local runtime.Checks helper rather than the standard Kotlin runtime intrinsics. We want these call sites on the standard Kotlin helpers, so the codebase depends on one well-known null-check and equality mechanism instead of a local copy.

Today AppInfo's constructor calls Checks.checkParameter("appName", appName), and equals compares packageName, appName and icon through Checks.areEqual. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at each call site, not just rename the class. Checks.areEqual and Intrinsics.areEqual both take the two values in the same order, so those calls only change the class name. The existing comment says only appName is checked while hashCode dereferences packageName and icon. I am leaving that behaviour alone, because this work is a migration and not a change to validation.

The same swap is needed in BottomNavVisibilityListener, CsvLineFunction, ActionClickListener, AccountListAdapter, HolderClickListener and probably more files. The expression checks become checkNotNullExpressionValue, also with value first. CsvLineFunction still uses runtime.Lambda, so I keep that import. Whether runtime.Checks can be deleted afterwards still needs a look. A test should pin down that a null appName throws with "appName" in the message, and that equals still compares all three fields.